In the splash screen's storage-permission dialog setup, the local variable holding the builder's popup settings is called `popupConfig`, though its type is `PopupInfo` and it comes from the builder's `popupInfo` field. Readers have to translate between the two names. The variable should match what it holds, with behaviour unchanged.

In `createPermissionDialog`, I take `builder.popupInfo` from a new `XPopup.Builder` and keep it in a local called `popupConfig`. I then set `autoDismiss`, `dismissOnTouchOutside` and `dismissOnBackPressed` on it to `Boolean.FALSE` before building the confirm dialog with `asConfirm`. The name "config" suggests a separate configuration object. It is really the builder's own `PopupInfo`, so the writes go straight into the builder. Calling it `popupInfo` makes that aliasing clear and matches the type and the field. Nothing else in the method needs to move.

This is a rename only. The same object gets the same three values, and the `disabled` local stays as it is. I'm applying the same naming clean-up to the dialog code in `RepairTipDialog` and `UploadDialog`, where generic names like `dialog` and `popupConfig` become names that say what the object is. No test should change, because behaviour doesn't. A check could still confirm that the permission dialog ignores outside touches and back presses.